On the My Course screen, paging breaks filtering. After scrolling to later pages, picking a subject or running a name search still asks for the current page, so the first results are skipped. Pulling up for more also rebuilds the subject spinner, which loses the chosen subject. New filters and searches should start at page 1, and loading more should keep the subject selection.

Right now the subject selection handler clears `list` and calls `myCourse` with whatever `currentPage` holds, and the `course_img` search handler does the same after reading `course_edit`. Once a user has pulled up a few times, `currentPage` is past 1. A new filter or search therefore fetches a later page into an empty list, and its first page never appears. The fix is to reset `currentPage` to 1 in both places before calling `myCourse`. The search keeps `subjectId` and still rebuilds the spinner through `temp = true`.

`onPullUpToRefresh` increments `currentPage`, clears `intNum`, `dataList` and `listSubject`, and sets `temp = true`, so each new page rebuilds the spinner. I think that rebuild is what drops the selection. Loading more should only append courses, so I'll stop clearing the subject lists there and set `temp = false`, which is the same value the subject handler uses. A test should check three things: after paging, a new subject or search requests page 1; pull-up appends to `list`; and pull-up leaves the spinner selection unchanged.